Several list screens set the pull-to-refresh list's footer with bare numbers such as 3, 0 and -1. A reader cannot tell what "state 3" means without opening the footer class. The calls and their comments should name the footer states so the code reads clearly.

In SecondPageFragment, the success callback for the course request loads the data. When last_page equals current_page, it calls bkListView.getmFooterView().setState(3). The comment above it also says only "state 3". The same integer literals are used in FirstPageFragment, the brand and curriculum search activities, BrandListFragment and SearchInfoActivity. There, 3 marks no more data, 0 resets to normal and -1 marks empty. The footer view is PullToRefreshSwipeMenuListView's nested FooterView, and its named state constants should take the place of these literals. I still need to confirm that STATE_NOMORE, STATE_NORMAL and STATE_EMPTY exist there with values 3, 0 and -1.

This fragment is not a subclass of the list view, so it cannot use a bare FooterView reference the way the inner list classes can. It needs an import of PullToRefreshSwipeMenuListView and the qualified name PullToRefreshSwipeMenuListView.FooterView.STATE_NOMORE. The comment should name the constant too. Behaviour should not change. A check only needs to confirm that single-page results still put the footer into the no-more state.